On the create-meeting screen, several things go wrong. If the account has no cloud meeting rooms, the screen crashes when the room list arrives, and it crashes again when the user tries to create a meeting. When there is more than one room, the room field shows the raw room id rather than its name. Removing an attendee from the list leaves the headcount stale and the attendee list out of sync. The screen should handle an empty room list gracefully, telling the user no room is available, show room names consistently, and keep the attendee count accurate.

In the callback that replaces `vmrModelList` with the SDK's filtered list, the code calls `vmrModelList.get(0)` with no check, so an empty list throws. The create path has the same problem: it computes `vmrId` from `vmrModelList.get(0)` or `get(vmrModelList_seleposition)` even when the list is empty. I guard the `t3.setText` call in the callback with an emptiness check. In the create method, before computing `vmrId`, I show a toast saying no cloud meeting room is available and return. Blocking creation with a message is better than silently sending a blank id. The code first sets the name before branching, and the multi-room branch then overwrites it with `getVmrId()`. That looks like a slip, since the single-room branch shows the name, so I make both show `getName()`.

For attendee removal, the existing comment says only `adapter.mData` changes, and `attendeeList` and the `t5` count wait for the next selection event. Until then the create path could probably still send a removed attendee, and the count is wrong. I remove the same position from `attendeeList` and set `t5` to `adapter.mData.size()` plus "人". This assumes `attendeeList` and `adapter.mData` share the same indices. That seems likely given how they are built, but it needs a check; if the adapter has an extra row, such as an "add" entry, the positions would drift.

Tests should cover three cases. An empty room list must neither crash nor create, and must show the toast. With several rooms, the first room's name should appear. After deleting an attendee, both lists should shrink together and `t5` should match.